When I start a cast before any TV is connected, then pick a TV that needs pairing (a PIN or a prompt on the TV), the cast never plays once pairing finishes. It should play as soon as the TV is actually ready, not when it is merely picked.

In MainActivityTask, kind 2 is the "TV picked from the device list" case. It refreshes the screens through TaskRunnable and then calls activity.playPending(). Kind 1 is the "TV is ready" case. It closes the pairing dialogs through MainActivityDismissAction and shows the connection, but it never plays anything. For a TV that pairs with a PIN, the pick arrives before the TV is usable, so playPending probably fires too early. It clears pendingIndex, so there is nothing left to play once pairing ends. The fix is to move playPending into kind 1 and make kind 2 only refresh the screens. I prefer that over calling playPending from both branches, because playing on pick would still fire too early. The doc comment on playPending in MainActivity should also say it runs once a TV is ready.

For a TV that connects without pairing, I'm assuming the ready event still comes after the pick, so the cast still plays. That needs a check. If the connection fails (kind 0), the pending cast simply does not play. A Robolectric test should pick a TV that needs a PIN, enter the PIN, and assert that the waiting cast starts only after that.